Across the data-access code, many methods store a call's result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These spots should return the expression directly, with no change in behaviour.

In CollectMetaData, fkConstraints and the primary-key and index lookups each fetch a TableSchemaIdentifier from the store. Each then calls the matching MetaUtils method, listForeignKeys, listPrimaryKeys or listIndexes, with store.getDatabaseMetaData(). The result goes into an ArrayList<String> local (fks, pks, indexes), which is returned on the next line. That local does nothing. Returning the call directly keeps the same value and type, evaluates in the same order and raises the same exceptions. I am keeping the ident local, because it names a real intermediate value and the comments refer to it.

The same pattern runs through other classes, so I am cleaning it up throughout. That includes MetaCache, DdlCache, SqlTransform, MetaUtils2, StoreTableUtil, DataModelUtil, JdbcObjectUtils and IndexUtility. I will leave the surrounding comments alone, such as the one saying metadata is queried on every call. No new test is needed. The existing metadata and DDL tests should still pass, which confirms the same lists come back for mapped tables.